The end-date click listener of the date selection widget, like several related classes, calls its null-check helpers through one-letter names such as `Intrinsics.d` and `Intrinsics.c`. These names say nothing about what the calls check, which makes the date-picking flow hard to read and review. The calls should use clear, descriptive names so that the intent is obvious. What the listener does must stay the same: the same values are checked with the same labels, and the end date text is set and cleared as before.

Inside `onResolve`, the listener checks `resolved` with `Intrinsics.d(resolved, "resolved")`. Before each of the three writes to `binding.textViewEndDate` it checks the TextView with `Intrinsics.c(textView, "textViewEndDate")`. One call guards a callback parameter and the other guards a looked-up value, but the names do not show that difference or what either one enforces. I am replacing `d` with `checkNotNullParameter` and `c` with `checkNotNullExpressionValue`. Each call keeps its argument and its label string, so only the names change. I am not rewriting the checks by hand as explicit null tests. Keeping the helper calls leaves the call sites unchanged and keeps them consistent with the rest of the codebase.

This is not a change local to this file. The same unclear names appear in `WidgetDateSelection` and in the list items (`CouponItem`, `ErrorTitleItem`). Those have their own equivalents: the `Reflection.b`/`Reflection.e` calls, the `ZonedDateTime` accessors `i0`, `e0`, `b0` and `F`, the `range.c()` call, and the item overrides `k` and `w`, along with the `m.y.d.k_2` import. All of these move to descriptive names at the same time, so the project stays consistent and compiles against a single set of helper names. There are probably other files with the same pattern that still need a look.

None of the listener's logic changes. The pick is still stored before `isRangeValid` runs, and the text is still formatted with "dd/MM/yyyy - HH:mm". When a pick is rejected, the code still chooses between redisplaying `current` and clearing the field. A test should confirm that the project builds, and that a valid end pick shows the formatted date. It should also confirm that a rejected pick either redisplays the stored end date or clears the field, with the error shown as before.